When I create or edit a contact and leave the first and last name empty but fill in an email address, the app saves it anyway and uses the email as the contact's name. A contact without a name should be refused with "The contact needs a name", just as it is when every field is empty, rather than quietly passing off an email as a name.

Both submitNew and submitEdit build the display name with displayName(firstName, lastName, email). That joins first and last name, trims the result, and falls back to the email when it is empty. So when the name fields are blank but an email is typed, the widget receives UpdateDisplayName with the email address. The name check therefore never sees an empty name, and the contact is saved under its address. The "The contact needs a name" message is probably raised by validation on the widget side when the display name is empty, so the email fallback is what hides it. I drop the email parameter and the ifEmpty fallback, leaving displayName as the trimmed "first last". Both call sites change the same way. The email handling after it stays as it is: it is applied only when the email is not blank, and AddEmail is issued first if there are no email rows.

I'm not adding a separate name check in this form. The empty display name should reach the same rejection path that already fires when every field is empty. Whether that validation really keys on the display name rather than on first and last name still needs a look. A name made only of spaces trims to empty and should also be rejected. The jobs test should enter only an email, save, and expect "The contact needs a name". The full Ada Lovelace case should still save and list the email.